In the app installer screen, the routine that is meant to dismiss the on-screen keyboard uses a toggle. If the keyboard is already closed while the search box is visible, the toggle opens it instead. The keyboard should only ever be dismissed, and never pop up unexpectedly.

Today hideSoftInput checks mSearchBox.isShown() and then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). The visibility guard is there to avoid opening the keyboard, but it cannot do that job. The search box can be visible while the keyboard is already down, and then a toggle brings the keyboard up, which is the opposite of what callers want. The fix is to use a call that can only hide: hideSoftInputFromWindow with the search box's window token. That call does nothing if no keyboard is showing.

I keep the isShown guard, since the search box is the only field on this screen that takes typing. Its token also identifies the window the keyboard belongs to. HIDE_NOT_ALWAYS stays as the flag. A test should open the search box with the keyboard already closed, call the hide path, and check that the keyboard stays closed. It should also check that an open keyboard does get dismissed.